The device status presenter no longer matches the event bus and interfaces the rest of the app now uses. Other presenters, receivers and view models have moved to the standard greenrobot EventBus (register, post, unregister), but this presenter still subscribes and unsubscribes through short, unclear method names. It also calls a capacity endpoint, a vehicle accessor and a view callback by names that no longer fit. The presenter should build again and behave as before.

Today the presenter calls eventBus.v(this) right after Dagger injection and eventBus.A(this) in destroy(). Elsewhere HomePresenter, NetworkStateReceiver and WirelesConnectViewModel now use org.greenrobot.eventbus.EventBus with register, post and unregister, so this class has to follow. I switch the constructor to register(this) and destroy() to unregister(this). The pairing stays the same: the same instance subscribes and unsubscribes. If destroy() is skipped, the presenter stays subscribed, as it does now. greenrobot probably expects the class to have @Subscribe methods, which needs a look. The comment in destroy() still names A and v; I should reword it so it does not mislead.

Three other call sites need new names. The capacity request on getApiService() becomes set5gCapacity(body); the RequestBody and the observer stay the same. The battery check takes its BatteryMonitor from vehicle.getLocation(). That name is unclear, so I need to confirm it really returns the battery monitor before relying on averageVoltage(). The null checks on the vehicle and the monitor stay. The station-mode branch now calls view.onStart4(), and its meaning also needs a check. A test should confirm that the presenter is registered after construction and unregistered after destroy(), that the capacity call reaches set5gCapacity, that a null monitor still leads to refusal, and that the station-mode case reaches the view.